The credential element and layout models now use different property names, and the layout factory that builds every credential template still passes its named arguments under the old names. The factory no longer compiles, so no template (corporate, modern, hero, two-tone, in vertical or horizontal form) can be produced. The factory needs to match the current model. Every template must keep exactly the same geometry, fonts, colours, photo shape, photo background and reported top and bottom band heights as before, so printed credentials look identical.

The factory builds each template as a list of `ElementoCredencial` values wrapped in a `CredencialLayout`. Many of those constructions use named arguments: `xRel`, `yRel`, `anchoRel` and `altoRel` in the row stacker; `escala`, `color` and `forma` for text scale, text colour and photo shape; `fondoVisible` on the two-tone photos; and `bandaSuperiorH` and `bandaInferiorH` when the layout reports its band heights. The model classes have moved to new names: `x`, `y`, `ancho`, `alto`, `escalaTexto`, `colorTexto`, `formaFoto`, `fondoClaro`, `bandaSuperiorRel` and `bandaInferiorRel`. Every call that uses an old name is now a compile error.

I am only renaming arguments at the call sites. I considered adding deprecated aliases on the model so the old names keep working, but that would leave two vocabularies for the same fields and push the problem onto every reader. The model is the source of truth, so the factory should use its names. The new names also say more. `colorTexto` and `escalaTexto` make clear that these apply to text and not to bands. `formaFoto` ties the shape to the photo element. The `Rel` suffix on the band heights matches the relative-coordinate convention used everywhere else.

Many constructions pass position and size positionally, for example the bands, `fechaPie`, `footerBanda` and the hero photos, and those compile whatever the parameter names are. That is only correct if the parameter order in `ElementoCredencial` is still x, y, width, height right after `tipo`. I need to confirm this in the model. A reorder would compile silently and scramble the geometry. The same applies to `CredencialLayout`, where `t` and the element list come first positionally.

The rename from `fondoVisible` to `fondoClaro` is the one that could change behaviour. The two-tone photos, one centred on the boundary between the two tones and one inside the left band, pass `true`. I should check in the model and in the renderer that `fondoClaro = true` still means the photo gets a light backing. If the new flag has the opposite or a narrower meaning, these layouts would render differently even though they compile. The renderer and any other code that reads these properties probably need the same renames, and I should look for them.

Some comments still mention the old names. The footer comment in the moderna vertical layout, for instance, says `bandaInferiorH` still reports the footer height even when the code is hidden. That behaviour itself does not change: `footerBanda(footerH, c.mostrarCodigo)` returns nothing when the code is hidden, and the layout still receives `footerH`. I may update the comment wording so readers are not pointed at a field that no longer exists.

Tests should lock in the values that these renames carry, so a mistyped argument cannot slip through. For each template, they should check that the reported top band (corporate) or bottom band (modern) height equals the band height the template computes. The date element should keep scale 0.80, colour `MUTED` and right alignment. The company name and code on bands should keep colour `BLANCO`. Hero photos should stay `FormaFoto.RECTANGULO`, and the two-tone photos should keep their background flag set. A snapshot of element coordinates for one vertical and one horizontal template would catch any accidental swap of positional arguments.